The text-settings menu button in the diandu track page no longer builds against the reworked callback and dialog classes. It still uses the old nested callback type and an old dialog field name. The button should open the settings dialog as before, with code that matches the new shared types.

Right now `onClick` builds a `TextSettingsDialog` and passes it an `ActionCallbacks.ActionCallback(23, this)`. It then sets the window content from `dialogFragment.contentView`. The sibling listeners in this package, `PlayPageClickListener` and `RecordClickListener`, are moving to `app.dispatch.EventDispatcher`, keeping the same tag-plus-listener constructor shape. So the clean fix is to swap in `EventDispatcher(23, this)` with the same tag 23, and import it. I won't add an adapter around the old type. This dialog's content view is probably now exposed as `dialogView`. I still need to check that in `TextSettingsDialog`, because `SettingsDialogOpener` still reads `contentView` from a `TextSettingsDialog` it builds with a different constructor.

Everything else stays as it is: the early return when the dialog or its window is null, the width of 88% of `MainApp.reserved` with wrapped height, and the rule that only the dialog's own controls close it. I should confirm that whatever dispatches tag 23 still reaches this listener's handler. A test should open the menu and confirm the dialog shows at that width, ignores back and outside taps, and sends its result through callback 23.